Several composable card bodies in this module make their parameter null checks and value comparisons through a helper whose names, y3.j_2.e and y3.j_2.a, say nothing about what they do. A reader has to work out that one rejects a null parameter and the other is a null-tolerant equality test. This file is one of them. These calls should read plainly as the standard Kotlin runtime parameter check and equality check. Behaviour must not change: the same parameters are still rejected when null, and every comparison still gives the same true or false result as today.

This file has two lambda bodies that use the helper. The card body casts its receiver to p0.v_2 and calls y3.j_2.e("$this$Card", cardScope). Then, if composer.O allows it, it lays out rows. For each student it walks an iterator until y3.j_2.a matches a CorrectedCopy's studentCode against student.code. Each layout node (row, avatar, column, menu) rewrites its composite key hash only when composer.O is set or y3.j_2.a says composer.L() differs from the node's hash. A menu counts as expanded when y3.j_2.a finds the shared expandedState string equal to the row's INE. The second body takes an anomaly, a status and a note, and calls y3.j_2.e on each with its name.

Nothing here is broken. The problem is readability. The shape of the calls strongly suggests that y3.j_2.e is Kotlin's checkNotNullParameter and y3.j_2.a is Intrinsics.areEqual. But the names are unclear, so every reader has to make that inference again. I plan to call kotlin.jvm.internal.Intrinsics directly. It is already the runtime these classes depend on, so a reader recognises the meaning at once. I prefer that to a local wrapper with a better name, which would only add another layer to learn.

Argument order is the edge case I have to get right. y3.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully: cardScope with "$this$Card", and noteAnomaly, reviewStatus and note with their own names. If I copy the arguments across as they are, the note call still compiles, because both are Strings. It would then null-check the literal string and let a real null through. Before I replace anything, I still need to confirm in the helper's body that e throws the same kind of exception as checkNotNullParameter, and that a treats two nulls as equal, compares null with non-null as unequal, and otherwise calls equals. That null handling matters here. expandedState.getValue() can probably be null when no menu is open, a studentCode may be null, and composer.L() can return an empty or null slot.

The same swap is needed in the other card classes that use the helper: AttendanceCardContent, SessionInfoCard, StudentCard and SessionCardContent. AttendanceCardContent also has a comment describing its roster search as matching "under y3.j_2.a". That comment should name Intrinsics.areEqual instead, so it stays accurate. Once every call site is converted, I'll check whether anything else still references y3.j_2.e or y3.j_2.a before deciding whether the helper can go.

Everything around these calls stays as it is. That includes the composer.O(changed & 1, (changed & 0x11) != 16) skip test, the key hash updates through A.g_2.t, and the single-string rule that lets only one INE's menu be open at a time.

Tests should pin down the behaviour the swap could silently break. Passing null for anomaly, status or note to the second lambda should still throw, and the message should name that parameter rather than the value. The student-to-copy lookup should pick the first copy whose studentCode equals the student's code. The expanded flag should be false when the state is null and the INE isn't, and true only when the two strings are equal.